The asteroid and shot matching code in CombatState uses the local names "required" and "sufficient" for the items pulled from the list iterator. These names are misleading. The first item is not required to match; it is simply the one we expect at the cursor. The later items are not "sufficient"; they are candidates being tried. Anyone reading the reconciliation logic has to translate the names in their head, which makes the deletion and rollback loops harder to follow. Please rename these locals so they describe their roles. Behaviour must stay exactly the same.

Both matching routines work the same way. One handles asteroids and the other handles shots. Each takes the next element from a ListIterator and checks it with matches. If it matches, it calls update and returns. If not, it scans forward for another element that matches. When one is found, it walks back with previous, destroying and removing each skipped entry until it reaches the first element again. If nothing matches, it rewinds to that first element and inserts a new object. The asteroid scan is capped by delCount < 4, and the existing comment explains that cap. The shot scan has no cap.

The first element is held in `required`, and the elements being tried are held in `sufficient`. Neither name fits. Nothing about the first element is required, and the scanned ones are candidates, not things already judged sufficient. I am renaming them `expected` and `candidate`. These match how the logic reads: we expect the next object to be the one in the packet, and otherwise we try candidates. I thought about extracting a shared generic helper, since the two blocks are near duplicates. But the asteroid version takes extra matches arguments and has the scan cap, so merging them is a behavioural refactor. That is not what the task asks for.

The renamed names also appear in the identity comparisons. In the deletion loops, `!= required` becomes `!= expected`. In the rewind loops, `previous() != required` changes the same way. Every one of those has to be updated, or the code will not compile. The variables are all local to these methods, so nothing outside needs changing. In the asteroid routine `sufficient` is declared before the loop, and in the shot routine it is declared inside the loop. I keep each in place and only rename it, so scoping does not change.

Because this is a pure rename, the existing behaviour is what tests should pin down. An exact first match should update in place. A match further down should destroy only the skipped entries. In the asteroid path, the search should stop after the four-element limit and insert a new object. When there is no match, the new object should be inserted right before the expected element, with the list order preserved.